The streaming details screen no longer builds cleanly against the rest of the app. Its listener classes expect to reach the screen's settings, the media being shown, and its play, embed, cast and player-with-settings actions under names the activity does not offer. The ad-opened callback it registers has moved to a different holder. The cleanup in onDestroy calls Glide through an unclear class instead of the normal API for clearing the image memory cache. The screen should compile and behave as it does today: same playback, casting and ad flows, and memory released when it closes.

Right now the activity keeps its injected settings in `appSettings` and the opened title in `currentMedia`, read from the "movie" intent extra. Its real actions are `launchEmbed`, `launchPlayer`, `launchPlayerWithSettings` and `showAddToQueuePopup`. The rewarded-video setup passes `AdOpenedHandler.STREAMING_AD_OPENED` as the ad-opened callback. onDestroy calls `com.bumptech.glide.c_2.c(this).b()`, which is unclear. The intent is plainly to clear Glide's memory cache, and `Glide.get(this).clearMemory()` says that directly. The listeners and other classes that now work with this screen probably refer to it as `settingsManager`, `authManager`, `media`, `openEmbed`, `playStream`, `startCasting` and `startPlayback`, plus the `INIT_MARKER` and `REQUEST_CODE` constants. The ad-opened constant now lives on `WebCastSeriesListener`, so the import and the callback reference both move there.

I could rename the existing methods and fields. But `launchPlayer` and the others are probably called from elsewhere in this class and beyond, and renaming would spread the change. Instead I'll add small `final` forwarders that call the existing methods with the same arguments. That keeps one implementation of each action. For the settings aliases, `settingsManager` and `authManager` point at the same `ConfigPrefs` instance as `appSettings`, which matches how MovieDetailsActivity chains its `settingsManager` alias. The constants are zero markers that carry no state.

Ordering matters in onCreate. The aliases have to be assigned after `AndroidInjection.inject(this)`, because `appSettings` is null before that, and the existing comment already says injected fields must not be read earlier. The stored-preference key and default come from `PrefKeys` at the same point. `media` can only be set once `currentMedia` has been read from the intent. If the extra is missing, `media` is null too, the same as `currentMedia`. If `currentMedia` is reassigned later in the screen, `media` won't follow it. That still needs a look to see whether any listener relies on it staying in sync.

The fields are public and non-final, like the rest of this class's shared state, because the listener classes read them directly. The `ConfigPrefs` and `PrefKeys` imports are needed. `WebCastSeriesListener` replaces `AdOpenedHandler` in the imports. Any other file that still imports `AdOpenedHandler` will need the same switch.

A test should open the screen with a media extra and check three things. After onCreate, `settingsManager` and `authManager` should be the same object as `appSettings`, and `media` should equal `currentMedia`. Each forwarder should reach its underlying method with unchanged arguments. Destroying the activity should clear Glide's memory cache and null the binding without throwing. The rewarded-video flow should still register the streaming ad-opened callback.